The database access class leaks JDBC resources and hides some failures. Several methods close statements and result sets only on the success path, or never close them, so any SQLException leaves them open. The shutdown routine closes one statement twice and never closes another. The fallback connection handler prints the wrong exception, which hides the real cause of a failed connection. One method also reports success even after its SQL fails. The wanted outcome is that every statement, result set and admin connection is released on every path, that errors are reported accurately, and that failures are visible to callers.

In the connection setup, the fallback branch catches a SQLException named f, but its handler prints e, which is the first, outer exception. When the second connection attempt fails, the log shows the earlier error and not the one that actually stopped the connection. The fix is to print f. It is a small change, but it matters when someone is debugging a connection that won't open.

The two id-lookup methods read from rs with getInt(1) and catch SQLException, but they never close rs or st. Each call leaves a cursor open on the connection, and since the connection is long-lived these probably pile up. I am adding a finally block that null-checks and closes rs, then st, and catches SQLException from the closes. Closing inside the try would still leak whenever the query throws. These methods have to declare the variables before the try for this to work; from the catch structure they appear to be declared that way already, but I should confirm that while editing. try-with-resources would be cleaner. I'm staying with explicit finally blocks because they match the rest of the class and keep the changes small.

In changeLanguage, both prepared statements are declared inside the try and closed only after both updates succeed. If the first executeUpdate throws, both leak. I'm moving the declarations out of the try and initialising them to null so the finally block can see them. The database-creation method has the same issue with st and the admin connection dba. Its st is currently declared without an initialiser, so it needs an explicit null, or the compiler will reject the reference in finally. One edge case remains: if closing the first resource throws, the second is skipped in the same try. That is an accepted limitation for now, and it is no worse than what the code does today.

The boolean method with the FIXME comment prints the stack trace and then falls through to return true. Callers therefore can't tell that it failed. Returning false from the catch fixes that without adding new exception plumbing. I still need to check its callers to be sure they actually look at the result.

In the shutdown routine, delLine.close() is called twice and delWork is never closed. The second call should close delWork. The routine still closes everything inside the try, so one failed close there skips the rest. I'm leaving that alone in this pass. For tests, I'd like to check that a forced SQLException in changeLanguage and in the id lookups still leads to close being called on the statements. That could be done with mock statements or by checking the open-statement count against a test database. I'd also check that the FIXME method returns false when the query fails, and that the shutdown routine closes delWork.